In WeiXinPlatformHelper.getLastSharePlatform, the local variable holding the 朋友圈 platform is named friendFriend, which reads like a typo and does not match the weixinPlatform naming next to it. Rename it so the code is easier to read. Behaviour must not change.

getLastSharePlatform looks up two platforms from ShareSDK, "微信" and "朋友圈", and casts each to AbsWeixinPlatform. It returns whichever has the larger getLastShareTime. Because the comparison is strict greater-than, a tie goes to 朋友圈, as the existing comment says. The second variable is called friendFriend. The doubled word looks like a slip, and it breaks the pattern set by weixinPlatform. A reader could briefly wonder whether it means something different.

I will rename it to friendPlatform so the two locals read in parallel. This is purely a local rename. It is used only in its declaration and the return expression, so nothing outside the method is affected. I will leave the comparison, the tie behaviour, the platform name strings and the comment exactly as they are. Existing tests for which platform is returned, including the tie case, should still pass without any edits.